The sleep card crashes when a sleep record has no detail segments. Building the start or end time reads the first or last detail entry without checking that any exist. A record with an empty detail list should still render, and simply skip the start or end sleep time it cannot supply.

In SleepViewHolder, while iterating sleepList, the code shows the start sleep time when index is 0 by reading detailBeans.get(0).getStart(). It shows the end sleep time when index equals sleepList.size() - 1 by reading detailBeans.get(detailBeans.size() - 1).getEnd(). If detailBeans is empty, either read throws an index-out-of-bounds exception and takes down the list binding. A single-entry sleepList hits both branches. I'm assuming detailBeans is non-null here. Whether it can be null still needs a look where it is obtained.

The smallest fix is to add an emptiness check to each of the two conditions. Then the first and last entries still behave the same when they have segments, and an empty one just skips showStartSleepTime or showEndSleepTime. I'm not falling back to other records' details. That would change what time is displayed, which is a separate decision. A test should bind a sleepList whose first and last entries have empty detail lists and confirm no exception is thrown and neither time is shown. It should also check that a normal record still shows both times.